The electric charge projectile renderer and the Tesla cannon's firing overlay both pass the full-bright light value as the bare hex literal 0xF000F0. That hides the intent from readers. The light value should be expressed in a self-explanatory way, without changing how anything looks.

In ElectricChargeRenderer, the item stack goes to renderStatic with ItemDisplayContext.GROUND, OverlayTexture.NO_OVERLAY, and a packed light of 0xF000F0. In TeslaCannonRenderer, the ELECTRIC overlay is rendered with that same literal while firing. 0xF000F0 is the packed maximum for block and sky light, and Minecraft already names it LightTexture.FULL_BRIGHT. I'd rather use the vanilla constant than define a local one or leave a comment beside the magic number. The constant says "always lit" directly and stays tied to the engine's own packing.

The plan is to import net.minecraft.client.renderer.LightTexture in both files and swap the literal at each call site. Both files should change together so the projectile and the cannon overlay read the same way. This is a pure refactor, since the constant has the same value, so nothing about rendering should change. I'd confirm that visually rather than with a unit test: the charge and the firing overlay should still glow at full brightness in dark areas.